The contact history adapter refers to the nested dialog message type as `DialogDetails$MessageType`, in both its import and where it builds the restore dialog. This is not valid Java source for a nested type, so the file does not compile. It should name the type the normal way so the build succeeds.

`ContactHistoryAdapter` imports `DialogDetails$MessageType` and passes `DialogDetails$MessageType.INFORMATION` when it builds a `DialogDetails` for the restore dialog. The `$` form is the binary name of a nested class. Java source expects the dotted form, and `javac` will probably not resolve it as written. The fix is to write `DialogDetails.MessageType` in the import and at the use site. I keep the qualified reference `DialogDetails.MessageType` at the call so it reads clearly next to the outer `DialogDetails` import. Renaming or moving the enum is not worth it, because the other callers already use the nested name.

The same pattern shows up elsewhere. `SettingsContactAccountActivity` has the same `DialogDetails$MessageType` import and use, plus `PermissionRequest$Builder` for the permission request with code 2. Those need the same dotted spelling, and I should search the tree for any remaining `$` nested references. Nothing changes at runtime. The test that matters is a clean compile, and opening the restore dialog should still show the INFORMATION message type.